In the article screen, the comment button still shows when comments are disabled for an article. It should appear only when commenting is active. Separately, the tracking bundle's "article_id" holds the whole article-identifier object's string form rather than the plain article ID, which corrupts analytics data.

Right now `setCommentVisible(active, article)` ignores its `active` flag. It only attaches a `ClickDispatcher` to `view_content_action_comment_textview`, so the comment entry stays visible, and clickable, even for articles where comments are off. The fix is to set that view's visibility from `active`: VISIBLE when true, GONE when false. GONE rather than INVISIBLE means the action row doesn't keep an empty gap. I still set the click listener either way, which does no harm while the view is hidden. A test should check both states of `active`.

In the analytics bundle, `article?.articleId?.toString()` turns the whole id object into a string, probably something like a data-class dump. Every other key reads a specific field, such as `channelName` or `channelId`, so `article_id` should read `articleId.articleId` to match. A test should assert that the bundle holds the bare ID string.